When the subscription state changes, the local task list should update its half-price flag and redraw with the adapter showing the same value. The observer still uses the fragment's and adapter's old field names and types, so this update no longer lines up with those classes.

In case 4, the observer writes the boolean straight into the fragment's `halfPrice` field. It then reads `paintingTaskAdapter` as a `SelectableAdapter`, copies the flag into its `subscribed` field and calls `notifyDataSetChanged`. The fragment and adapter probably now hide these fields behind accessors. The adapter field is probably named `mPaintingTaskAdapter` with type `PaintingTaskAdapter`, which already matches the name passed to the `Intrinsics.n` null check.

I will only swap in the accessors and keep the logic as it is. The fragment is set first, and the adapter's value is read back from the fragment, so the two stay equal, as the comment says. The null check and redraw remain. A null `isSubscribed` still fails at `Intrinsics.e`. The sibling observers need the same kind of rename, and I still need to check them. A test should emit true and then false. Each time, it should confirm that the fragment's getter and the adapter's flag agree and that a redraw happens.